The friend-circle list screen still casts items fetched from its adapter to STopic before reading their id. It does this when refreshing or deleting a topic. Other screens cast adapters to ArrayItemAdapter or handlers to FormListener in the same way. These casts are now redundant and only add noise. The screen should read the item id directly, with the same behavior and no leftover unused import.

In FraPengYouQuan, three places fetch the item at a position and read its id: the "updata" refresh call, case 4 (delete via createDelCircle) and case 3 (createTopicListApi reload). Each one casts the adapter to FriendCircleAdapter and then casts the result of getItemAt to STopic. The outer STopic cast only made sense when getItemAt returned a plain Object. The adapter probably now returns STopic directly through its type parameter, so the cast adds nothing. I will drop the STopic cast and read .id straight from getItemAt(position). I will keep the FriendCircleAdapter cast, because getListAdapter probably still hands back a general adapter type. With no other use of STopic in this file, its import goes too.

The same cleanup applies across sibling screens: ReplyTopicAdapter and ReplyAdapter lose their item casts, removeItem is called without casting to ArrayItemAdapter, and handler onMessage calls lose their FormListener casts. FraHuiFuPengYouQuan, FrgZhuantiTieZiList, FrgPubTieZiList and FrgTieZiList also drop the import they no longer need. Runtime behavior should not change, since the same object and id are read. The main check is that the project compiles. A quick check that deleting and refreshing a friend-circle entry still sends the right id would catch a wrong adapter type.